The IM message decoder accepts a version of zero even though no valid message uses it. After an unexpected exception it also keeps the half-read header state, so every later frame on the connection is misread. Zero should be rejected, and a failed frame should be dropped so decoding starts again cleanly at the next header.

In `IMDecoder`, the version is read with `readShort`. Because the value is signed, anything above 32767 comes out negative and fails the `mVersion < 0` check. A version of 0 still passes and goes on to be decoded as if it were real. I want to tighten the check to `mVersion <= 0` so zero gets the same error log and rejection path. After a rejection, the existing behaviour treats the next unread byte as the start of a new header, and that stays as it is.

The catch block only logs today. Whatever header fields were already parsed stay set, so the next call continues in the middle of a broken frame. Calling `reset()` there, the same way the successful path already does, returns the decoder to reading a header. I'd rather reset on failure than try to recover partway, because a half-parsed header can't be trusted.

Tests should check that a version of 0 is rejected and logged, and that a frame which throws mid-decode is followed by a correctly decoded frame.